Screens built on the shared action-bar base activity reach the title bar through several differently named accessors. This activity still uses `getActionBarView()`, which is inconsistent with the rest. It should use the title bar accessor the other activities now use, so that its custom title and save button keep working.

This activity replaces the left side of the title bar with its own title view. It clears the left button container and adds the `title` view through `getActionBarView()`. Then it puts the save button on the same side with `addLeftTextButton`. The base activity is being consolidated. It now exposes one accessor, `getTitleBar()`, which builds the root on first use and returns the `ActionBar`. That `ActionBar` has a `leftButtonContainer` field. Other activities are moving from `getActionBarView()` and `getCustomActionBar()` to `getTitleBar()`, so this call site has to move as well. The old accessor probably goes away.

The fix is a rename at both call sites. The behaviour should not change: the left container is emptied and then gets the title. I still need to check that `getLeftButtonContainer()` exists on the new `ActionBar`. I also need to check that `addLeftTextButton` still resolves on the base activity and appends to that same container after the title. A quick check on a device should confirm that the back button is gone, the title shows, and the save button sits next to it.